The campaign and enrollment presenters already declare their view type through AbstractCardPresenter, yet every call on the view casts getView() to RedeemView or PolicyView again. The repository results in the enroll chain are cast to PageInfo in the same way. These casts add noise and hide the fact that the generic type is meant to guarantee the view type. If the type ever changes, a stale cast only fails at runtime. I want the presenters to rely on the declared types, with no change in behaviour.

CampaignPresenter extends AbstractCardPresenter<RedeemView>, but loadCampaigns, its listener callbacks and the point-balance callback all wrap getView() in a (RedeemView) cast before calling showLoading, hideLoading, showCampaigns, showError or setPointAmount. RewardsEnrollPresenter does the same with (PolicyView). It also casts the results of rewardsRepository.listingPolicies2(...).get() and enroll2(null).get() to PageInfo. The casts only make sense if getView() and those futures return a raw or base type. So before I drop them, I have to confirm that getView() in the base class returns the type parameter and that the repository futures are typed to PageInfo. If either is not the case, that signature is the real thing to fix, and fixing it is better than keeping casts at every call site. Each cast would then just repeat what the generic already says, and the compiler would already check it.

The control flow stays exactly as it is. The early returns on a detached view remain, and loadCampaigns still calls showLoading with no hasView check, as its comment documents. On failure the error is still shown before the list is cleared. The membership check still runs only after a successful policy load. The raw Collections.EMPTY_LIST call remains in place. Compilation is the main test. Existing presenter tests should still show the same view calls in the same order, for both success and failure paths.